The tag value types BoolTag, IntTag, ShortTag and StringTag are moving out of the tags package and into the dxfparams package. This lighting entity still imports them from tags, so it has to follow the move and keep compiling.

This lighting class extends CadEntity2. It imports BoolTag, IntTag, ShortTag and StringTag from the tags package, next to DoubleProperty. The four tag types are being relocated to dxfparams, so these imports have to point there instead. DoubleProperty stays in tags, so its import does not change. The NodeVisitor and CadEntity2 imports are unaffected.

I'm changing the imports rather than writing fully qualified names in the body. That keeps the body untouched and matches the other entities and table records taking the same edit. I'll still look for any fully qualified references to the old tags names, like the ones DimStyleRecord uses, and rewrite them too. A wildcard import of tags anywhere would also hide a stale reference until compile time. The main test is compilation. A quick check that the entity's tag fields still construct and read as before would confirm nothing else changed.